When the server's start settings arrive without an app download URL, the start screen should still carry on to the main screen after the user answers the first prompt, not stall or crash. Today that case is untested, so a regression there could leave users unable to get past launch.

StartActivityTest already covers the usual launch paths through the fake backend: it sets up prefs, calls launch(), answers the prompt, and checks that the next intent targets MainActivity. Every one of them uses the stored "start" section whose appSetting includes AppDownloadUrl. The update check in StartActivity, probably tied to UpdateDialog and DownConstant, reads that field. If it calls something like getAsString on a missing element, launch could throw or halt before moving on. A key missing from the response is a realistic server reply, so I want a test for it. Where StartActivity needs a null guard still needs a look.

Rather than adding a second fixture, I remove AppDownloadUrl from the live appSetting object in backend.store. I set is_frist_in to false so the first-run path is skipped. I launch, answer true, and assert that the next activity is MainActivity. The removed element goes back in a finally block so later tests that share the store still see the original settings.